The dialog listeners and other helpers call their null checks through a project-local `checks.Preconditions` class. Other files already use, or are moving to, the standard Kotlin runtime intrinsics. This one should do the same, so the codebase has a single, consistent null-check facility and the redundant helper can be retired.

Today DismissDialogListener imports checks.Preconditions. In action 0 it calls Preconditions.checkParameterNotNull(dialog, "dialog") before dismissing the dialog. Sibling classes such as AgeDateSetListener, FrameLoaderTask and AgeCalculatorClickListener are switching the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException in place of throwUninitialized. Leaving this file on the old helper would keep a dependency on a class the rest of the code is moving away from. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "dialog" name string.

The behaviour should stay the same. Action 0 still checks the dialog before dismiss(), and the other actions still skip that check, as the class comment says. I am not adding checks elsewhere. The other actions' bodies still need a look so I don't miss any further Preconditions use. A test should confirm that action 0 throws on a null dialog and that every action dismisses a real one.